The click listener classes used by the agreement dialog are being renamed to a different naming scheme, as are the listeners used by ClearFragment. Until AgreementDialog points at the renamed classes, it no longer builds. The dialog's cancel and commit buttons and its privacy-policy and user-agreement texts must still each reach their own handler. Click behaviour must not change.

Right now bindViews looks up four views: dialog_cancel_bt, dialog_commit_bt, private_agreement_tv and user_agreement_tv. It attaches a separate listener to each, and every listener is built with `this` and only keeps the dialog reference. The four Java listener classes in app.dialog are getting new names. The old ones are PrivacyPolicyClickListener, AgreementCancelClickListener, UserAgreementClickListener and AgreementCommitClickListener. So the imports and the four constructor calls in this file have to follow.

The risk is swapping two of them, because the new names say much less about which view each one serves. I map them from the class bodies, not the names. The privacy class forwards to onShowPrivacyClick and is now AgreementClickListener. The cancel class forwards to onCancelClick and is now AgreementClickListener2. The commit class becomes AgreementDialogClickListener, and the user-agreement class becomes AgreementDialogActionListener.

I'm not keeping the old names as aliases or shim classes, because that would leave two names for one listener. The cancel listener still stores whatever dialog it is given without a null check, and I leave that as it is.

ClearFragment needs the same kind of update for its own listeners, and any other call sites of the old names still need a look. A test should click each of the four views and check that the matching dialog handler runs.